When a user taps accept on an incoming call and the meeting preconditions aren't met, nothing happens. The call screen just sits there with no feedback. The user should be told why the call couldn't be accepted, using the message the precondition check already produces.

In IncomingCallActivity.acceptCall, I call LiveMeetManager.getInst().checkMeetPreconditions(null), which returns an error message string or null. When it's non-null the method simply returns, so joinPBXCall is skipped and the user gets no indication of what went wrong. The message itself is already computed and just discarded, which is the whole cause of the silent failure.

The lightest fix is to surface errMsg as a short Toast using the activity as context before returning. A dialog would be heavier and would need dismissal handling, while a Toast fits a transient "can't do this right now" notice and leaves the screen state untouched so the user can retry or decline. The check happens before any async call, so `this` is a live activity context. The message text is whatever checkMeetPreconditions returns; I'm assuming it's user-readable, which is probably worth a quick look. A test should confirm that a non-null precondition error shows the toast and does not call joinPBXCall.